A deal file holds two kinds of thing, the boards and the sessions played on them, but in the code each board is handled as a full auction record. On top of that, a record's per-session calls go by the same name as the match's own session list, which is confusing. I want the four hands and the auction history kept apart, and callers able to get the session count and drop every board without losing the sessions.

Today Match keeps its boards in items and treats each one as an AuctionRecord. The code that turns a deal file into two sessions builds its new board list as a Vector<AuctionRecord>. It reads each record's calls through secondHalf.sessions.elementAt(0), so the name "sessions" means two things: the MatchConfig list on Match and the BidAndPlay list on a record. I am bringing in an abstract board type that holds the hands and the owning Match, with AuctionRecord built on top of it. Because items will hold that board type, the temporary list in the conversion has to hold it too. I am renaming the record's field to calls, which the new PBN writer in SessionEditor already uses. Only the even-count path reaches this code; the odd-count message dialog stays as it is.

I am also adding sessionCount(), which wraps sessions.size(), and clearDeals(), which empties items but leaves sessions alone. That lets callers stop reaching into the vectors directly. Other code still needs to follow the rename: AuctionRecord itself, and probably SessionDialog2 and anything else that reads a record's sessions field. A test should split an even deal file and check that the second session's calls are taken from calls. It should also check that clearDeals() empties items while sessionCount() stays the same.